The fragments and activities still wrap every `findViewById` result in an explicit cast, as in `(LinearLayout) dialog_status_cat.findViewById(...)` or `(TextView) root.findViewById(...)`. Since the platform and AndroidX made `findViewById` generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave an unused import here and there. I want the project cleaned up so views are looked up without the casts, with the same behaviour as now. The goal is clean lint output and code that is easier to read and maintain. No user-visible change is intended.

In the business dialog code of StoreFragment, every view lookup on `dialog_status_cat` except `rv` is cast by hand to its concrete type. That covers `response_lin`, `txt_btn_business_ok`, `edt_cmp_nm`, `edt_cmp_adr`, `rel_btn_action` and `txt_btn_business_submit`. Yet `rv` in the same block is already assigned from `findViewById` with no cast. That tells me the generic signature is available and the inferred type works here. The casts add nothing: the target type is fixed by the declared local type, so dropping them leaves the same bytecode-level check at assignment.

The fix is to delete the cast and keep the declared type on the left side. I don't want to switch to view binding or Kotlin synthetics. That would touch layouts and lifecycle, and is far beyond a lint cleanup. Where a cast exists only to call a base `View` method, I can drop it entirely. An example is the top bar background colour in MainActivity_Dynamic_Home, since `setBackgroundColor` is defined on `View`. Once that cast goes, the `LinearLayout` import there becomes unused and should go too. I'll keep casts that are still needed because the result is used inline as a subtype. One case is `((FrameLayout) search.findViewById(...)).addView(...)` in Dynamic_Search_Fragment, where `addView` needs a `ViewGroup`.

Edge cases are few. If a view ID resolves to a different widget class than declared, the failure still shows up as a ClassCastException at the assignment, as before. A lookup that returns null still gives the same later NullPointerException, or is caught by the surrounding try blocks. `final` locals like `edt_cmp_nm` keep their modifiers, so anonymous listeners capturing them still compile. The same edit goes across StoreFragmentExam1, Dynamic_New, DesignLayoutIdCall, Dynamic_Search_Fragment and other files. Fields such as `sliding_progress_exam1` and `progress_new_pdf` keep their declared types. I still need to check each one for an inline cast use that needs a subtype.

There is no logic to unit test. Verification is that the project compiles, that lint no longer reports redundant casts in these files, and that no unused-import warnings appear. A quick manual pass over the store dialog should confirm it still shows the title, hides the address field and action button, and styles the submit button as it does today.